When the MQTT connection drops and the client reconnects automatically, the session quietly stops working. The token is never re-uploaded, the room subscription is lost, and no messages arrive. Disconnecting also leaves the client able to reconnect in the background. After an automatic reconnect, the manager should restore the token and the room subscription. After an explicit disconnect, it should stay disconnected.

Right now `connectComplete` in the `MqttCallbackExtended` is an empty method. When the client reconnects on its own, nothing sends the token again or resubscribes to the room. The subscription is probably lost because the session doesn't keep it across reconnects. The connect method receives `roomId` and `mqToken` but never stores them, so the callback has nothing to replay. I'll keep both as fields, set next to `listener` in connect. In `connectComplete`, when `reconnect` is true, I'll call `uploadToken(mqToken)` and then `subscribe(roomId)`. The first connect skips this because the normal connect path already does that work. I'll run the replay on a new thread so the blocking calls stay off the client's callback thread, which is probably where blocking is not allowed.

`disconnect` currently only calls `client.disconnect()` when the client is connected. If a drop happened first, the client is left alive and automatic reconnect can bring it back. I'll call `client.close()` in a finally block so it runs even when disconnect throws. A test should force a reconnect and check that both the token upload and the subscribe happen again. It should also check that disconnecting while already disconnected closes the client and no reconnect follows.